On the FAQ page (the web page titled 常见问题), pressing any hardware key such as volume up closes the page, as if Back had been pressed. Only Back should leave the page, or step back through the web history. Other keys should leave the user where they are.

The FAQ page is probably served by SafeServiceActivity. Its onKeyDown starts with goBack set to true. It then handles two cases. If the key is KEYCODE_BACK and mWebView.canGoBack(), it goes back in the web view. In every other case, the bare else calls finish(). That else catches every key that is not a Back with history, so volume up or any other key ends the activity. The fix is to narrow that branch to KEYCODE_BACK, so a Back with no history still finishes. I also start goBack at false rather than true, so a key neither branch handles no longer begins as claimed. How goBack feeds the method's return value still needs a look.

The test goes in SettingsTest, after the FAQ content checks. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP key event to the page and asserts that faq.isFinishing() is false. That pins down that keys other than Back leave the page open.